The camera fragment no longer builds against the rest of the scanner module. It refers to model holders on ScannerExecutorHelper by names the companion no longer exposes, and it passes a trace argument the Trace type no longer takes. Its view binding and camera executor are also private, so other code in the module cannot reach them. The fragment should compile again, pass the right loaded models to the document analyzer, and report scan failures with the correct status code.

When the fragment sets up image analysis, it builds a DocumentScanAnalyzer from six models held on the ScannerExecutorHelper companion. It asks for them as cardSegmentationModelExecutor, cardSideClassifierModelExecutor, blurDetectionModelExecutor and similar names. The companion now declares idClassifier, and the helper code around it has been renamed too: listener calls are now onStatusChanged, TracingExecutor is reached through getInstance, and a real Interpreter is used. So the old names probably no longer resolve. I will point each argument at the current name: segmentationModel, cardSideClassifier, cardQualityClassifier, faceDetector, glareDetector and idClassifier.

These arguments are positional, so their order matters more than their names. The old blur-detection slot becomes cardQualityClassifier. I still need to check the DocumentScanAnalyzer constructor to confirm it expects the quality classifier in third place and that each declared type matches. A wrong model in the wrong slot could still compile and then misclassify frames without any error.

The failure trace for an ApiException maps the error message, for example SCAN_DOCUMENT_NOT_RECOGNIZED, to a TraceStatusCode. That value is passed as errorCode, but Trace probably names the parameter statusCode now, so I will rename the named argument and leave the mapping alone.

I will also widen binding and cameraExecutor from private to internal. The nullable binding and the lateinit executor keep their lifecycle rules: binding is set in onCreateView and cleared in onDestroyView, so any caller must still handle null. A test should check three things: the fragment compiles, each model reaches the analyzer in the intended slot, and a not-recognized ApiException produces a trace carrying the matching status code.